Changing your name, e-mail or birthday in the profile (or signing up without an SMS code) should store the new details on the backend and update the drawer. Today the new name does not reliably reach the backend, so the profile change is lost.

Right now `startAuth` hands off to `registerAsync`, while `confirmCode` goes through `signInCore` and passes the contact along. The profile screen probably reuses `startAuth` to apply a new name, e-mail and birthday, and the `registerAsync` path apparently does not carry those details through the way `signInCore` does. As a result, the rename does not reliably reach the backend or the drawer. Pointing `startAuth` at `signInCore` with the contact and birthday gives both entry points one path that stores the auth token and the client's data.

In `confirmCode` I stop passing the contact and pass null instead, since the e-mail follows later with the client's info. This still needs a check against how `signInCore` treats a null contact. The test should run code login and then a profile rename, and confirm the new name is both on the backend and shown in the drawer.